In the audio player activity, the field that holds the player type read from the podcast preferences has a name suggesting it only holds a stream type, although it stores whatever player type the preferences return. A comment in isTrackCached also names a cache method that the code doesn't call. Both mislead readers, so names and comments should match what the code does.

The activity keeps a PlayerType field initialised to PlayerType.STREAM. Its comment says it is "the player type read from the podcast preferences", and onStart-style setup assigns it from PodcastPreferences.getPlayerType(this). Calling it streamType suggests it only matters in streaming mode, which is wrong once the preference selects another player type. I want to rename it to playerType so the field name, its type and its comment agree. Separately, the comment in isTrackCached says the short-circuit protects getCachedFilePath, but the expression actually calls cacheService.getFilePath(uri). So the comment should name getFilePath.

This is a pure rename with no behavioural change. The default value of PlayerType.STREAM stays, and so does the short-circuit order: null service, null URI, then empty URI. The field is private, so only this class can refer to it. I still need to check every other use of streamType across the rest of the file, or it won't compile. The build is the real check. No new test is needed beyond the existing ones still passing.